ProfilesViewModel's profile deletion no longer compiles. The shared view-model base now exposes its scheduler source under a different name, and this file still uses the old field. Deletion should keep working the same way: the work runs off the main thread and results come back on the UI thread.

Right now the delete path calls appRepository.deleteProfile(profile). It subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). Success goes to PairCallback and errors go to ProfilesCallback mode 2. The other presenters that share BaseViewModel, such as AuthPresenter, MovieDetailsPresenter and MoviesViewModel, are moving to an inherited field called dispatcher. So schedulerProvider probably stops resolving here, which makes this a rename of the field reference and not a change in behaviour. I only repoint the two scheduler calls to dispatcher.io() and dispatcher.ui(). The callbacks and the disposableBag stay as they are. I leave alone any error-handler constants that were renamed elsewhere, because this file uses its own ProfilesCallback.

I still need to confirm that BaseViewModel really declares dispatcher and that it provides both io() and ui(). A test should check two things. Deleting a profile should reach PairCallback with that profile, and an error should go to ProfilesCallback mode 2. A test scheduler in place of the dispatcher can pin both down.